The question list screen can crash when a network request for questions fails after the user has already left the screen. The error toast is still shown against an activity that no longer exists. The failure should be ignored quietly when the screen is gone, instead of taking the app down.

In QuestionListFragment, two Retrofit callbacks for Call<QuestionList> handle onFailure by calling Toast.makeText(getActivity(), ...). One of them first calls pd.dismiss(). The callbacks are asynchronous, so they can fire after the fragment has been detached. At that point getActivity() returns null, and building a Toast with a null context probably throws and crashes the app. The fix is to guard each toast with a getActivity() != null check. I could cancel the calls in onDestroyView, or check isAdded(), but a null check right where the context is used is the smallest change and covers exactly the failing case.

In the second callback, pd.dismiss() stays where it is, before the guard. That keeps the dialog dismissal as it is now. The onResponse paths may touch the activity too and still need a separate look. A test should detach the fragment, trigger a network failure, and confirm that nothing crashes and no toast appears.